Saved Antigravity sessions disappear too easily. If one stored session record can't be decoded, for example after a field changes, every record in the sessions file is ignored. The next save then overwrites the file, and the history is lost for good. Sessions that are still readable should load even when others can't. A file that can't be read at all should be kept somewhere before it is replaced. Separately, the helper command's error output is not consumed, so a script that writes a lot to it can probably stall. That output should not be able to hang the command.

Today the init block of AntigravityManager decodes the whole sessions file as a List<AntigravitySessionRecord> in one call, and any exception is swallowed. One record with a bad or missing field throws, and the map ends up empty. Nothing remembers that this happened, so the next saveRecords writes the in-memory list over the file. That list holds only the sessions created since startup. A missing file reaches the same catch through readText, which hides the difference between "no file yet" and "broken file".

I want to separate the two kinds of failure. I'll check existence first, so a missing file counts as a clean empty start. Then I'll parse the text into a JsonElement and treat it as a JsonArray. Each element is decoded on its own inside runCatching and skipped if it fails. The later-wins behaviour for a shared appSessionId stays the same. If the parse itself fails, or the root is not an array so the cast throws, I set a volatile recordsUnreadable flag. In saveRecords, while still inside the synchronized(sessionsFile) block, I copy the existing file to antigravity-sessions.json.bak in dataDir when the flag is set, then clear the flag and write. I considered refusing to save at all when the file is unreadable. That would block all new sessions forever, so a single backup before overwriting seems the better trade. Overwriting an older .bak is acceptable. Records that are skipped individually are not backed up, and they will be dropped on the next save. I accept that for now, though it is worth noting.

For the command runner, the ProcessBuilder sets redirectErrorStream(false) and redirects stdout to a temp file, but stderr stays a pipe that nobody reads. A chatty script can probably fill the pipe buffer and block. I'll redirect stderr to a sibling file named after outFile with an ".err" suffix and delete it in the same finally block as outFile. That keeps the cleanup symmetric and doesn't require a reader thread. errFile is built from outFile's path, so it only exists once the temp file was created. An early return before that leaves nothing to clean up.

Tests should cover these cases. A file with one valid and one malformed record loads the valid one. A non-array or garbage file leads to a .bak with the original content after the first save. A missing file produces no .bak. A second save does not copy again. A command that writes heavily to stderr still completes and leaves no .err file behind.